Every view lookup across the app wraps findViewById in an explicit cast, for example (Button) or (TextView). This includes the lookups in ListItem_Hindi's onCreate. The casts are redundant now that findViewById is generic. They add clutter, and the IDE and lint flag them on every screen. The lookups should read cleanly without the casts, and the behaviour of each screen should stay exactly as it is.

In ListItem_Hindi.onCreate, each lookup casts by hand: the linerdata LinearLayout, the adView AdView, the pager and count TextViews, the four Buttons and txtStatus. findViewById is generic, so the return type comes from the assignment target. Every cast is therefore redundant noise and gets flagged as such. The fields and locals already carry the right declared types, so inference lands on the same classes the casts name. I'm dropping the casts and touching nothing else. The hasNetwork branch, the GONE fallback for the ad container, the early loadFirstInterstitial call and the StatusDatabase setup all stay exactly as they are. I'm not moving to view binding, because that would change how the whole layout is wired. It would be a much larger edit than a lint cleanup calls for.

For this to be consistent, the same cleanup goes into ListActivity, FragmentPagerList, Start, Exit and Hindi1. Those files include the rowView.findViewById and view.findViewById calls inside the adapters. It is worth a quick check that each id maps to a view of the declared type in its layout. A mismatch would still throw ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same either way. No new test is needed. A build plus a quick launch of each screen, with and without network, confirms nothing moved.